Argument checks and task completion are spread across several look-alike helper classes in different packages. This file uses one set; sibling operations and other classes use others, with different method names and argument orders. Checking an empty refresh token, for example, is written one way here and another way next door. The task-completion type handed to dispatch also differs between operations, so they do not share one signature. Every auth operation, and the other classes using these helpers, should rely on the standard Google Play services precondition and task-completion classes. Validation behaviour and error messages must stay as they are.

Right now this task validates its inputs through `Checks`: `checkNotNull`, `checkNotEmpty`, and `checkNotEmptyWithMessage`, which takes the message first and the value second. The two constructors use that form with "refresh token cannot be null" and "token cannot be null or empty". The phone credential constructor calls `checkNotNull`. In `dispatch`, both the token case and the verification case repeat `checkNotEmpty` on the same string more than once. `dispatch` also takes a `tasks.CompletionSource` and passes it into `TaskResultHandler`.

The trouble is duplication. Sibling classes pull in `u4.Preconditions`, `util.Preconditions` with `requireNotEmpty`, `common.Preconditions`, `z5.TaskCompletionSource` or `tasks.TaskCompletionSource`. They all do roughly the same job under different names and argument orders. Readers have to learn each variant. The completion-source types also don't line up across operations that should share one `dispatch` contract. I want everything on `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.tasks.TaskCompletionSource`.

I could keep `Checks` and have it delegate to the library class. That would still leave five parallel helpers that each need a wrapper, and the odd message-first signature would stay in use. Calling the library directly is simpler, and the other operations are moving the same way.

The main trap is argument order. The library's `checkNotEmpty(value, message)` puts the value first, the reverse of `checkNotEmptyWithMessage`. If I only rename the method and leave the arguments alone, the check runs on the message literal. That literal is never empty, so the check always passes, and the real token goes unchecked. Each messaged call has to swap its arguments, here and in the other operation classes. `requireNotEmpty` in the credential operation has the same message-first shape and needs the same swap.

Exception types and messages matter too. I expect the library's `checkNotEmpty` to throw IllegalArgumentException on null or empty input, and `checkNotNull` to throw NullPointerException. Whether `Checks` threw the same types still needs a look; any caller catching a specific type would notice a difference. The redundant repeated checks in `dispatch` stay as they are. They are harmless and not part of this job.

Changing the `dispatch` parameter type means the abstract `dispatch` on `AuthOperationBase` has to take the same `TaskCompletionSource`. So does the `TaskResultHandler` constructor, and every caller that creates the completion source and calls `dispatch`. If those don't change together, this override stops compiling. Once no one imports the old helper classes, they can probably be deleted; I'll search for remaining uses first.

Tests should cover the following:
- Constructing with an empty or null refresh token throws, and the message is "refresh token cannot be null".
- The token constructor rejects empty input with "token cannot be null or empty".
- A null phone credential is rejected.
- Valid inputs pass.
- A `dispatch` call with a library `TaskCompletionSource` gets its result through `TaskResultHandler`.

The message assertions are what would catch a missed argument swap.